Many background tasks in the blog detail screen, and across the app, store a call's result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The wanted outcome is returning the results directly, with behaviour unchanged.

In BlogDetailAct, two doInBackground methods do this. The render task builds a Spanned from Html.fromHtml(text, imgGetter, null) into a local called spanned and returns it. The detail task fetches a BlogDetail through UserEngine.getBlogDetail into a local called beans and returns it. Neither local is read anywhere else or changed in between, so each one is just an extra name for the return value. The same pattern appears in the other activities, pagers and adapters that call UserEngine, such as getComment, sendBlogComment, upvotefeed and getPollDetail. It is cleanest to fix them all together so the style stays consistent.

I will return each expression directly. I am not considering larger changes, like merging the BeanFactory lookup into the same line, because that would touch more than the lint issue. The evaluation order and the returned values stay exactly the same, including null or false results, so no new test is needed. Existing screen behaviour, such as the rendered text and the loaded detail, should simply stay the same.